Once a passenger is picked up, the en-route status should tell how many minutes remain until arrival. That count should come from the drop-off time the server planned for the ride, so the app agrees with the server. A test should pin this.

The en-route test already checks that a picked-up ride reaches the app: it waits for "statusEnRouteWithCharge" and for the destination, "Alexanderplatz". It never checks what arrival figure goes with that status. I want the arrival to be the minutes left until the server's planned drop-off. A local estimate could drift from what the server says. The app-side code that fills this status still needs a look, because it may compute its own figure or use a different field.

For the test, I read the ride's "dropoff" map from server.getRides(), parse its "time" as an Instant, and wait with LoginSteps.waitUntil until the screen text holds the status label followed by a "text: " line. That line must carry Duration.between(now, dropoff).toMinutes(). The expected value is worked out fresh on each poll, so a minute boundary passing during the wait does no harm. Matching the whole line, through the trailing newline, stops a longer number from passing on a prefix. The assertion message is the screen text, which helps when it fails. The booking tests pin the related pickup time and offer range.